When a user leaves the permission screen for the app's system settings page, or the background-location prompt, and then comes back, the permission screen does not react correctly to what they changed. The screen should pick up the result on return and move on to first-run setup once background location is granted.

Right now the settings detour starts an ACTION_APPLICATION_DETAILS_SETTINGS intent with startActivityForResult under DIALOG_PERMISSION_REQUEST. The intent also carries FLAG_ACTIVITY_NEW_TASK, which probably launches settings in a separate task, so the result likely never comes back to this activity. I drop NEW_TASK and keep NO_HISTORY and EXCLUDE_FROM_RECENTS, so that settings still does not linger in back history or recents but can return its result. I keep startActivityForResult rather than moving to polling in onResume. The result handler for DIALOG_PERMISSION_REQUEST still needs a look to confirm it rechecks the permissions.

The second part is the BACKGROUND_REQUEST branch of onRequestPermissionsResult. It checks ACCESS_BACKGROUND_LOCATION and either starts FirstRunActivity or falls into the else branch, but it never clears isPermissionSystemOpened. That flag probably stays set and blocks later handling, so I reset it to false as soon as the callback arrives, before either branch runs. Whoever sets it before the request, and anyone who reads it in onResume, still need checking. A test should deny background location, return, and confirm the flag is false and the screen responds again. It should also confirm that a result comes back from the settings page.